The image grid in the submit form mishandles a full set of nine images. When nine are picked, the ninth is silently left out of the upload and the submit goes on with only eight. After an image is removed from a full grid, the "add" tile does not come back. If an image cannot be read or an upload fails, the loading dialog keeps spinning and the user is stuck. A retried submit can also send file names from the earlier attempt again. All nine images should upload, the add tile should reappear, and every failure should close the dialog.

Today `mDataList` holds the picked images plus a trailing placeholder entry, the add tile, which has an empty "imagepath". The placeholder is absent once nine images are set. `upImages` and the completion check in `onFinish` both assume the placeholder is always there. The loop runs to `mDataList.size() - 1`, and completion fires when `currentCount == mDataList.size() - 1`. With nine images the last one is never uploaded. The check then fires after eight successes, so the submit carries eight names.

I'd rather not force a permanent placeholder into the list, because the grid deliberately drops the tile at nine. Instead I'll add a small `imageCount()` helper. It treats the last entry as the placeholder only when its "imageUri" is null, and it returns 0 for an empty list. The upload loop and the completion check both use it, so they agree in both states. The same helper fixes removal. In the callback that updates the list and then calls `notifyDataSetChanged`, an `imageCount() == mDataList.size()` result means no placeholder remains, so I call `addDifItem()` there. That method probably appends the empty-path placeholder entry.

On failures, the dialog is never dismissed. The catch around reading and compressing a Uri only prints the trace. `onFailure` is empty, and a response that isn't a success just doesn't increment `currentCount`. Each of those paths will call `UIHelper.colesLoadDialog()`. The dialog is opened by the caller before validation, which is why the form fragment's early returns also need to close it. I'll close it at each of those returns as part of the same fix. A failed upload still never counts toward completion, so nothing is submitted partially.

For retries, `stringlList` collects "name + separator + uploaded name" strings. It is never reset, so a second press after a failure would join stale names into the submitted path. I'll clear it at the start of `upImages`. Whether `currentCount` is also reset before a new round still needs a look.

A test should pin down four things. With nine images, nine uploads should happen and completion should fire once, after the ninth success. With three images plus the placeholder, it should fire after the third. Removing an image from a full grid should restore exactly one placeholder. A failing upload should dismiss the dialog, and a retry should not carry earlier names.